The online orders list shows the wrong day header: it falls back to the epoch (1970) instead of the order's own creation day. Customer "last active" and sales history dates have similar trouble. Lists should show each order's real day, and that should be covered by a test.

The order list groups its rows by a day key made with toFriendlyDateString. That key is later read back through parseServerDate, which only accepts commonDateFormat, noMilliDateFormat and a plain "yyyy-MM-dd". The friendly key matches none of these, so parsing falls through to the epoch and the header shows 1970. The same keying is probably used for transaction headers and a customer's last active day. Re-keying every list on raw server dates would also work, but it touches more code. Adding friendlyDateFormat as the last pattern tried in parseServerDate keeps existing server-date parsing first and fixes every reader at once. The doc comment needs to say that this key is accepted too.

For OrderJobsTest, I parse the order's date_created with the millisecond pattern, format it as "dd MMM yyyy", and assert that this text is on screen before opening the order. That fixes the order's own day in the test, not just the absence of 1970. The date pattern I use in the test, and the list's header format, should both match what the app uses. The sales-history test gets a similar day check, and the customer test checks that last active is not the epoch's.